The browser activity's click listeners carry a lot of leftover noise that makes the file hard to read and maintain. Each load path creates a Time object and calls setToNow() without using the result. Addresses are built with StringBuffer chains. Toasts call getApplicationContext() twice. Raw intent and service strings are used where framework constants exist. Catch variables have long names. The download listener's nested classes carry a "B" suffix for no clear reason. I want this cleaned up into idiomatic code that behaves exactly as before, and I want the deprecated Time import gone.

Right now every URL-loading click listener in this activity configures web1, sets the chrome and web view clients, and then constructs a new android.text.format.Time and calls setToNow() on it. Nothing keeps that object or reads it, so the only effect is an allocation. It also pulls in a deprecated class. I can delete the call in all three listeners and then drop the import. First I should search the rest of the file for any other Time usage, because the import can only go if nothing else needs it.

The address construction is just as noisy. Two listeners build the URL with a new StringBuffer, appending "http://" and then the edit text contents, spread over several awkwardly indented lines. The first listener uses the same pattern inside its ternary, but only in the branch taken when URLUtil.isNetworkUrl(input) is false. Plain string concatenation produces the same string, so I'll use it. I'm not changing the logic. The first listener still prefixes only bare addresses, and the other two still always prefix the raw text. If that unconditional prefix is a problem, it belongs in a separate change, not a readability pass.

Several Toasts call getApplicationContext().getApplicationContext(). The application context's own getApplicationContext() should return the same application, so one call is enough. I'll fix the upload-failure toast, the copy-URL toast, and the three "Cannot Open File Chooser" toasts. The copy listener passes "clipboard" to getSystemService, which is the value of Context.CLIPBOARD_SERVICE. The listener is an inner class of an Activity, so the constant is reachable unqualified. The three openFileChooser overrides build intents from literal action and category strings. Intent.ACTION_GET_CONTENT and Intent.CATEGORY_OPENABLE carry the same values and can't be mistyped. The catch blocks name their exception activitynotfoundexception but never use it, so e is enough.

The last listener, LoadUrlWithDownloadClickListener, has nested classes named PlainChromeClientB, FileChooserChromeClientB and DownloadStartListenerB. The suffix means nothing. I'll rename them to PlainChromeClient, FileChooserChromeClient and DownloadStartListener, and update their constructors and the instantiations in onClick. I need to check that the new names don't collide. Other listeners probably declare nested classes with similar names. Those are scoped to their own enclosing classes, so that's fine. A clash would only happen if the outer WebView class itself defined one of these names, and that still needs a look. I also need to confirm nothing outside this listener refers to the old names, though as inner classes of a private listener that's unlikely.

I'm deliberately leaving some things alone. setScrollBarStyle(8) and updateProgress(8) stay as they are. The double setWebChromeClient call, where the second client overrides the first, also stays. Touching those would change behaviour or need more investigation than a cleanup should carry.

For verification, the build should compile without the Time import. Behaviour should be identical. Tapping the go button with a bare host should load it with http:// prepended, and a full URL should load unchanged in the first listener. The copy button should put the current URL on the clipboard and show the same toast. File choosers should still open and filter for images. When no chooser activity exists, the same "Cannot Open File Chooser" toast should appear and the callback should return false.